The fold callback in SelectorFunction names its two parameters arg1 and arg2. Those names don't say which one is the element being folded and which is the running total. Readers have to work it out from the casts in each case or from the doc comment. The local names in the Boolean case (b1, b2) are just as opaque. I'd like the signature and locals to name their roles, so the fold contract is readable at a glance. Behaviour must not change.

Today combine casts arg1 to the element type and arg2 to the accumulator. Kind 3 uses ReminderNotification and Integer, kind 10 uses Boolean and Boolean, kind 16 uses MovementItem and BigDecimal, and the default branch uses Payment and BigDecimal. The Javadoc says that arg2 is the running total. That is the only place the roles are stated, and it fails as soon as someone reads one case on its own. I'll rename the parameters to item and accumulated and reword the Javadoc to match. A longer comment wouldn't help much: the names appear in every cast, and the casts are what people actually read. In the Boolean case I'll rename b1 and b2 to flag and anyBefore. That makes it plain the result is "this element or any earlier one".

This is a pure rename. Java overrides don't have to match the parameter names in the Combiner interface, and callers pass arguments by position. The interface's own naming probably deserves a look for consistency, but nothing there has to change. In the Boolean case the order of the operands stays the same, so short-circuiting and null unboxing behave as before. Existing tests, or a quick new one, should show the results are unchanged. Kind 3 should count only reminders that are sent, not used and not refused: three sent with one refused gives 2. Kind 10 should return the OR of the two values. Kind 16 should add total_price to the BigDecimal total, and the default branch should add payment.amount.